VipTextView loads its default base color and its shimmer width from bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. They should reference the named resources instead, matching the rest of the seat and widget code being cleaned up.

Today baseColor is initialized with getColor(2131100377), and the constructor sets shimmerWidth from getDimension(2131165473). shimmerStep on the neighbouring line already uses R.dimen.dp_4. Hardcoded integers like these only hold as long as the generated R class keeps the same numbering. Any change to the resource set can shift them, so the view would quietly pick up the wrong color or dimension, or crash on a missing ID. The fix is to swap each literal for its named entry: R.color.color_base_color and R.dimen.dimen_dp_20.

The seat views (SeatNormalView, SeatMiaiView, SeatIyatoView, and others) use 2131165473 for their wave initial radius. They are being moved to R.dimen.dimen_dp_20 as well, which confirms the mapping. Behaviour should stay identical. shimmerRange still copies shimmerWidth, and the gradient colors are untouched. I need to confirm that R resolves in this file through its package or an existing import. Otherwise an import of com.renverio.renverio.R is needed, as the seat classes get. A test should confirm the view inflates and that baseColor and shimmerWidth equal the named resources' values.